The presenters chain their Rx calls through unclear short names, `n0(...)` and `a6(...)`, instead of the standard RxJava `compose` and `subscribe`. This makes the request pipelines in MorePresenter and its sibling presenters hard to read. It also ties them to names that the RxJava 3 `Observable` API may not provide. The pipelines should use the normal operator names, and behaviour must stay the same.

In MorePresenter, `reportRegionExpose`, `loadMore` and `reportRegionClick` each take the model's observable. Each applies `bindToLifecycle()` through `n0` and subscribes through `a6` with a success lambda and an error handler. The transformer and the handlers are already exactly the arguments that `compose` and `subscribe(onNext, onError)` take. So I will rename the calls and keep the arguments and handlers as they are: `handleExposeSucc`, `handleSuccess`, `handleRegionClick` and the static or instance error handlers. No wrapper or helper is needed, because the standard operators already express the intent. Adding another indirection would only repeat the confusion.

The same pattern runs through the other presenters (Type, SearchRec, Repo, Rank and Search), so they all get the same rename in one pass. While in RankPresenter I also need to check `loadSortNovel`'s argument order. It currently passes rankWord before the page string, and the rank and sort request probably expects pageNo before bookType. A test should drive `loadSortNovel` against a proxy model and check that the arguments arrive in that order. It should also check that binding to the lifecycle still works.